On Home in dialog mode, a call request the recognizer marks as failed crashes on the main thread. It should not. The user should get the usual no-result answer, no call should be placed, and the dialog focus should stay on the telephone. The SMS flow has the same kind of failure path and should behave the same way. A test should cover the failed-call case.

Today the dialog-mode telephone and message result handlers set mContactFilterResult and run initContactInteraction only on the success path. When the NLP result comes back with status "fail", the dispatcher routes it to onFail, and showNoResult there reaches for the contact result and the contact interaction, which were never set up. That throws on the main thread. I could guard every null access inside showNoResult, but that spreads checks across the answer-building code. It is cleaner to do the shared setup in TelephoneDialogResultHandler and MessageDialogResultHandler right where the raw text is read, before the success and fail paths split. That means taking the filter result as a ContactFilterResult when it is one, then calling initContactInteraction. I probably still need to check that calling initContactInteraction again on the success path is harmless, or drop the second call.

For the test in DialogModeCommsTest, I'll let the understood helper take the status as a parameter, and keep the old signature defaulting to "success" so the existing tests don't change. The new test sends a "fail" CALL for 张三. It asserts that no activity is started, so no ACTION_CALL goes out, and that HandleBlackboard.getFocus() is still "telephone". That shows the request reached the telephone handler instead of blowing up. A matching SMS fail test would be worth adding later.